Several route tests fetch a member's Elasticsearch document from t_mbr_members by hand, each building its own GetRequest and handling the IOException. This duplicates boilerplate and clutters the assertions. The tests should share one way to read the member document, so each test stays short and focused on what it checks.

In Api361MemberQueryTest, the level-update test calls client.get with a new GetRequest on "t_mbr_members", type "doc", keyed by the member code. It takes the source map and asserts on levelId, offlineLevelCode and phone. WeComMemberViewTest has a private esDoc helper that does the same lookup and wraps the IOException in UncheckedIOException, so it can be used inside an await supplier. That is the same code twice, and a third test would add another copy.

I'll put a protected memberDoc(memberCode) in the shared JobTest base, which already owns the ES client. It wraps the IOException so lambdas can use it. Here I replace the inline get with memberDoc(code) and drop the now-unused GetRequest and RequestOptions imports. The assertions stay the same. Callers that need to wait for indexing keep using await themselves.